Nothing today catches a "galdetra" item, entity or status effect that has no English name. When one lacks an entry in the English language file, players see the raw translation key in game instead of a readable name. A check is wanted that fails whenever any registered item, entity type or effect of the mod has no English name.

The existing data-file tests already check the mod's JSON, for example that the "kunai" and "bingo_book" recipe results point at registered items. Nothing yet checks the language file, so a new item, entity or effect can ship without a name. I want a test that boots through StandinLoader as a dedicated server so the registries are filled. It then reads /assets/galdetra/lang/en_us.json from the classpath as UTF-8 and collects translation keys from ForgeRegistries.ITEMS, ENTITY_TYPES and MOB_EFFECTS, keeping only entries whose namespace is "galdetra". The method names on those registry entries are unclear, but they are probably the description-id getters for each type.

I could hard-code a list of expected keys. Walking the live registries is better because anything registered later is covered without editing the test. The assertion compares an empty list against the keys that are missing from the file, not a plain boolean, so a failure names every missing key at once. Entries from vanilla or other namespaces are skipped on purpose.